The share dialog does not appear in the intended full-screen, no-title black theme, because the style is applied too late to take effect. Also, after a configuration change such as rotation, the dialog loses its share type, page name and source page. It then shows the wrong rows or shares the wrong content. Both the styling and the state should survive.

Right now `ShareDialogFragment` calls `setStyle` from `onCreateView`, after the view is inflated and bound with ButterKnife. By then the dialog's theme has already been chosen, so the call does nothing. The call also passes `Theme_Black_NoTitleBar` as the style argument, which expects one of the `STYLE_*` constants and not a theme resource. I plan to move the call into `onCreate`, next to where `shareDialog` is built, and to pass `STYLE_NORMAL` as the style with `Theme_Black_NoTitleBar` as the theme.

The second problem is that `type`, `pageName` and `sourcePage` live only in fields. When the fragment is recreated they come back with their default values, so the check that hides the in-app posting row for "community" and "communityanswer" gives the wrong answer. I'll write the three fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Each read uses the current field value as its fallback, so a missing key keeps whatever the field already holds. A test should rotate the screen with a community type and confirm that the posting row stays hidden and the theme has no title bar.